LiveUserSnapshot declares its list fields and the matching constructor parameters as raw List types: medicineNames, allergens, drugAllergens, envAllergens and mealCombos. Kotlin callers such as the chat intent code read these as lists of strings, for example filtering mealCombos into a List<String> and combining allergens with excluded foods. The raw types force unchecked conversions and give no type checking. The snapshot should state that each of these lists holds strings, so callers compile cleanly and the compiler can catch mistakes.

Right now the five list fields and the five matching constructor parameters in LiveUserSnapshot are raw List. The constructor stores each argument as given, without copying, after passing every List and String parameter through z8_2.t with its own name. The Kotlin consumer does things like `var combos: List<String> = live.mealCombos.filter { ... }` and `(session.excludedFoods + live.allergens).distinct()`. With raw types those reads come out as platform or unchecked types, so the element type is never checked. The actual contents are names, allergen strings and combo text, so List<String> is the honest type.

I am only adding the type argument to the fields and the constructor signature, in the same positions. The order of the twenty-five arguments, the direct assignment without copying, and the z8_2.t calls all stay the same. I am not making defensive copies or switching to immutable lists, because the doc comment says the lists are assigned directly, and changing that would go beyond the task. Other code moves in the same direction, such as RecordTypeToken becoming TypeToken<List<String>>, and the chat code now reads allergens, targetFat and todayFat directly. Whoever builds the snapshot still needs a look to make sure it passes string lists; the Kotlin side compiles against the typed constructor. A test should build a snapshot with string lists and check that the same list instances come back from each field.